Two message-text builders in DashboardMessage assign a formatted string to a local CharSequence named content and then return it on the next line. This redundant local adds noise and trips static-analysis warnings. Simplify them so they read cleanly, and keep the returned text exactly the same.

Both methods read the "tag" object from messageContent. Each one formats a localized string, R.string.A0345 in the first and R.string.A0312 in the second, with oldName and tag.optString("tagStr"). The result goes into a CharSequence local called content, which is returned right away. The local adds no meaning, is never reused, and is the usual "assign then return" lint smell. I'll return the String.format result directly. The methods probably already declare CharSequence as their return type, so a String still fits and callers see no difference.

I'm keeping this to a pure refactor. The possible null from optJSONObject("tag") is a separate concern, and handling it here would change behaviour. Nothing else needs to change. A test could feed each method a message whose tag carries a tagStr and check that the formatted output is unchanged.